The Javadoc above showTab in MainActivity has one line that runs well past the width the rest of the comment keeps. The text says the right thing, but the overlong line is hard to read and does not match the comment's formatting. It should be wrapped so every line fits the same width, with the wording left exactly as it is.

The comment on showTab explains three things. The home fragment is created once and kept, because its countdown and news threads start with its view. The other tabs get a new fragment each time they show, so their data is fresh. A tab that is left is only hidden, so answers that arrive after a tab change still find an attached fragment. The line that ends with the home reloading after a login also carries the start of the next sentence, "A tab left is only hidden, and removed when its tab shows again, so". That makes it much longer than the lines around it. The likely cause is that the sentence was added later without reflowing the paragraph.

I am only rewrapping the comment, breaking it at word boundaries to roughly match the surrounding lines. I am not rewording anything, because the sentence still matches what showTab is meant to do and changing the text could blur that. This touches only the comment, so nothing in showTab's behaviour changes and there is nothing for a test to pin down here.